The feedback submit test hard-codes "login" as the route the form must return to after a successful submit. That only holds if the app happens to start on the login screen, so the test breaks whenever the starting route changes. It also needlessly runs under native graphics mode. The test should check that submitting returns to whatever screen was showing before the form was opened.

Right now submittedFormBecomesAThread opens the activity and builds MainScreenContent. It navigates the web bridge to "feedbackSubmit", fills and submits the form, and polls the looper. Then it asserts host.shownRoute equals "login". The form leaves through onBack after publishing, so the meaningful property is "went back to the previous route", not "landed on login". The literal ties the test to the app's start route, which is an unrelated detail. I'll idle the main looper once before navigating, so any initial routing settles. Then I capture host.shownRoute as `before` and compare against it at the end. Idling first matters: if I read shownRoute before pending startup work runs, `before` could be a transient value. Then the back check would be wrong.

The class also carries @GraphicsMode(NATIVE). The test only creates a 640×480 ARGB bitmap and compresses it to PNG for the upload. I'll drop the annotation and its import and expect that to work under the default mode, though I'll check that the compress still produces usable bytes. The test should still pin that the route becomes "feedbackSubmit" after navigating, and that the feedback appears in HelpRepository's list afterward. The form's doc should note that a submit sends at once, with no confirm step.